The accessors on BinaryRecord have short names with unclear meaning, such as l(), F(int), y0() and a(String), and several are overloads of one another. This makes the code hard to read. It also makes it easy to write to the wrong field: l(int) sets offset, l(long) sets createdAt, and l() returns type. Each getter and setter should be named after the field it touches, in the realmGet$/realmSet$ form that the storage layer expects. The other record classes should follow the same form so the models stay consistent.

Each field on BinaryRecord (type, version, offset, retries, status, flags, data, chunkSize, key, createdAt) has an overridden getter and setter. The names carry no meaning, and the overloads are risky. The name l covers three different fields, chosen only by argument type, so passing an int where a long was meant silently writes offset instead of createdAt. The name a does the same for key and data. The names also repeat across unrelated models, for example a() in KeyValueRecord and DeviceRecord, or w() on both ArticleRecord and UserProfile. That makes searching the code and reviewing it unreliable.

I'm renaming every accessor to realmGet$<field> and realmSet$<field>. That is the form the model interface is probably meant to declare, and the storage layer probably looks accessors up by these names. A plain bean style like getType/setType would still leave the @Override targets mismatched. The method bodies stay exactly as they are, with only the names changing. The interface that BinaryRecord implements has to be renamed in step, or the @Override annotations stop compiling. UserProfile, KeyValueRecord, ArticleRecord and DeviceRecord get the same treatment, including their internal callers such as setValue and buildKey. Any other callers of the old short names still need a look, and the ArticleRecord comment about the shared w() no longer applies.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. It should pay particular attention to the pairs that used to share a name: offset and createdAt, key and data, and type alongside both of those. That proves every value now lands in its own field.